When a SupportInfo goes through a parcel, which happens when screens pass it in their arguments, only its contacts come back. The phone, email web form URL, help URL and contact URL are lost, so the restored object is not equal to the original. The same kind of loss affects other node models such as compliance ids, the OUI update state and PPPoE credentials. A model should come back from a parcel whole.

Right now the SupportInfo parcelable writes an identity key, then the contact count (-1 for null), then each contact through the SupportInfoItem parcelable. Read mirrors that, assigns contacts, and maps the stream key in the collection. The four string properties are never written, so on read they keep whatever the no-arg construction leaves, probably null. I'll append phone, emailWebFormUrl, helpUrl and contactUrl, in that order, after the contacts in write. On read I'll take them in the same order after assigning contacts and before the final collection.put. Writing reads the properties directly. For reading I'll set the fields through InjectionUtil.setField by name. That is the pattern the sibling parcelables use, and it doesn't depend on the properties being settable from here. writeString and readString carry null, so absent URLs survive. The doc comment describing the stream layout needs to list the new fields too.

Order matters. A shared instance written a second time emits only its key and returns early, so the strings must go only in the first-write branch, which is where the contacts already go. The test should parcel a SupportInfo with null contacts and all four strings set, and assert it equals the original. The same test should cover EeroCompliance, OuiState and PppoeEncryptedCredentials, plus a null credentials wrapper coming back as null.